When a JSON post request fails at the network level, for example by timing out, callers get no callback at all. Screens waiting on the response can be left with a spinning progress bar and a stuck loading guard that blocks later scroll or refresh loads. Callers should always hear back when a request fails.

Today the onErrorResponse handler in postJson only checks for a missing networkResponse and, for a TimeoutError, prints the stack trace. It never calls the listener. That contradicts what a caller would expect. The doc comment promises that any non-"true" status leads to onError with an empty string, but it says nothing about failed requests. In TagsItemActivity a failed page load therefore never clears its loading flag or hides its progress bar, so that screen stops loading for good.

The fix is to call listener.onError("") at the end of onErrorResponse for every error, after the existing timeout logging. This keeps the same empty-string contract the status path already uses, so callers need no new signature. I'll update the doc comment and the inline comment to match. Callers with empty onError bodies now run them on failures too, so each caller of postJson probably needs a look. TagsItemActivity in particular should reset its state there. A test should check that a timeout and a non-timeout error each produce exactly one onError("") call.